The YouTube share code is hard to read and maintain. Action codes appear as bare numbers: 9 for a share and 8 for user info. Parameters and locals have cryptic or misspelled names, such as s, redUri, rsp, ec and locaton. Several methods assign a value to a temporary only to return it on the next line. Some types are written with fully qualified names even though short names would do. I want these classes tidied so that intent is obvious from the code itself. Behaviour must not change: callers should get the same results, errors and listener callbacks as before.

Across YoutubeApi and its neighbours, listener callbacks pass magic integers. YoutubeApi calls onError(a_4, 9, t) in its share wrapper and onComplete(a_4, 9, rsp) after the upload PUT. Youtube does the same in its share paths, passes 8 from the user-info callback, and tests action == 9 in checkAuthorize, with a comment explaining that 9 means share. The Platform base class already exposes ACTION_SHARE and ACTION_USER_INFOR, and Youtube already extends Platform. Using those names says what the numbers mean and lets the explanatory comment shrink. I'm assuming those constants hold 9 and 8, since the existing comment ties 9 to sharing. Before swapping them in, I'll confirm their values in Platform, because a mismatch would silently change which action listeners see.

The naming problems are local. setScopes(String[] s) and setRedirectUri(String redUri) become setScopes(scopes) and setRedirectUri(redirectUri). Once the parameter shadows the field, every write to the field needs the this. qualifier, and both setters already use it. In the upload callback, locaton is a typo for location, and rsp becomes response. In the authorize webview client, ec becomes errorCode and the comment that names it changes too. ArrayStrings.join takes r, which becomes strings. Youtube.initDevInfo has a parameter called apkName that receives a platform name, so platformName fits better. Renaming a parameter changes no signature, so subclasses and callers are unaffected.

Several methods build a temporary only to return it: awvc in getAuthorizeWebviewClient, postResponse in the token request, ret in isAuthValid, and str_error before the onError call. Each collapses to a direct return or an inline argument. The same goes for the Thread held in th just to call start(); calling start() on the anonymous instance behaves identically. I keep the anonymous Thread itself rather than moving to an executor. That would alter the threading, and this is meant to be a cleanup only.

Fully qualified names come next. YoutubeApi spells out java.util.Map<java.lang.String, java.util.List<java.lang.String>>, although it already uses Map.Entry, Iterator and List by short name elsewhere in the same block. java.util.Collections.singletonList in the tags code needs a new import of java.util.Collections. I won't touch the obscure framework types such as b_2, e and the b() method on the HTTP helper. Their meaning is unclear, and renaming them reaches beyond this file.

The behaviour has to stay exactly as it is. The tags field is still sent only when tags is non-empty. Only a 200 response with an exact "Location" header key starts uploads, once per header value. A null JSON parse still becomes an empty map before onComplete. A missing or non-numeric error_code still gives errorCode 0, so the message reads "access_error (0)". A null array still leaves the scopes unchanged. I'll keep the Chinese comments and the existing "invalite video url." message text, since callers may match on it.

A test should pin down the action codes. A failed shareVideo should call onError with ACTION_SHARE. A successful upload should call onComplete with ACTION_SHARE and a non-null map, even when the response body isn't JSON. Fetching user info should report ACTION_USER_INFOR. A share request with shareByAppClient on and a valid client should still skip the token check. The authorize error path should still produce the "error (code)" message with 0 for a bad code. ArrayStrings.join(null) should still return a single space.